When uploading the edited photo fails, nothing tells the screen. The coroutine ends on the exception and recognition never starts, so the user gets no feedback. The failure should go through the existing request-error signal, so the UI can react like it does for other failed requests.

Today the launched coroutine calls upLoadPicture on the picture file and then passes result.urlId to recognize. The comment says this ordering is deliberate: an upload exception stops the chain before recognize runs. It does, but nothing catches the exception, so the coroutine just ends and the screen never hears about it. _requestErrorStateFlow already exists for request errors, so I'll wrap the upload call, emit Unit on that flow when it throws, and return from the launch so recognize is still skipped.

Catching Exception broadly would also catch CancellationException when the viewModelScope is cancelled. That would emit a spurious error and break structured cancellation, so I rethrow CancellationException first. That needs its import. Wrapping only the upload keeps recognize's own error handling as it is. That handling probably deserves a separate look. A test should check that a throwing upload emits exactly one error and never calls recognize, and that cancelling the scope emits nothing.